ThingsModel is out of step with the code around it. The album-listing API call now takes one more trailing argument, and the interface for unhiding and trashing albums now takes read-only lists. Things should go on loading only the newest album, exactly as before. Unhide and trash should accept any list of ids, not just mutable ones, so callers don't have to copy their lists.

Right now getAlbums calls thingsApi.getAlbums with a fixed query: type "album/object", sorted by "createdDate" "DESC", page 0 of size 1, plus the id and entityStatus. That list of arguments no longer matches the API, which expects one more at the end. Things has no use for the new argument, so I pass null, just as PlacesModel and FacesModel do in their own getAlbums calls. That keeps the request the same as today. A default value would be neater, but the API methods are probably declared in Java Retrofit interfaces like PlacesApi, where no default can be given, so an explicit null is the way.

unhideAlbums and trashAlbums override the interface, so their parameter type has to change from MutableList<Long> to List<Long>. Neither method mutates the list. Each hands it to thingsApi and then, via toSingle, emits the same listId on success, so the read-only type loses nothing. I still need to check that thingsApi.unhideAlbums and trashAlbums accept a plain List; if they are Java methods taking List<Long>, they will. Tests should check that getAlbums passes the fixed query values and a null trailing argument. They should also check that unhide and trash, given an immutable list such as listOf(1L, 2L), emit that same list once the completable finishes.